In the birth measure dialog, the IMC updates only when the user leaves the height field. If the weight is corrected after an IMC is already shown, the displayed IMC goes stale. Leaving the weight field should recompute an IMC that is already shown. Leaving the weight field before any height is typed must stay quiet, with no error and no bogus value.

Right now the `BirthMeasure` dialog registers only one focus listener for the measurements. It is a `BirthMeasure_tvweight_focusAdapter` on `tvheight`, which calls `tvweight_focusLost`, so the IMC is computed when height loses focus. `tvweight` has no listener. The method meant for recomputing, `tvheight_focusLost`, also has a broken guard. `!tvimc.getText().equals("") || !tvimc.getText().equals(null)` is always true for a non-null text, because `equals(null)` is false. So if I simply wired it up, it would try to parse an empty height and fail. The sibling `NewMesure` dialog has the same gap in its `tvweight_focusLost` guard and lacks a weight listener, so I fix both dialogs the same way.

I keep the existing crossed naming rather than renaming handlers. I add a `BirthMeasure_tvheight_focusAdapter` that calls `tvheight_focusLost` and attach it to `tvweight`. The guard becomes `&&`, so recomputation happens only when `tvimc` already holds a value. The null test is then redundant but harmless. I update the misleading comments too. A test should check three things. Leaving weight with no height and an empty IMC does nothing. Leaving height computes the IMC. Changing weight afterwards and leaving it updates the IMC.